The id-to-name lookup for bindable properties is stuck at the old set of 25 names, ids 0 to 24. The module now also binds e-mail, e-mail error, order ID number, order ID number error, barcode number and a ticket-validation view model. Those names are missing from the lookup, and because the ids run in alphabetical order, most existing names now sit at the wrong id. Any code that turns a property id back into its name gets wrong or empty answers. The lookup must list exactly the same names and ids as BR again.

Today InnerBrLookup builds a SparseArray of 25 names. It starts with "_all" at 0, then lists the bindable properties in alphabetical order, from "currentPasswordError" at 1 to "viewModel" at 24. The capacity and the comment both say 25 entries. The lookup only works if each id matches the constant of the same name in BR. View models like ForgotPasswordVerificationViewModel and fragments like EditPasswordFragment refer to properties through BR constants such as BR.message and BR.currentPasswordText. So the table has to agree with BR exactly, or any id-to-name conversion, probably the one this mapper exposes, gives a wrong name.

The new bindable names fall in several places in the alphabet: "barcodeNumber" comes before all the current names, "email" and "emailError" come after "delegate", "orderIDNumber" and "orderIdNumberError" come after "notificationType", and "validateTicketViewModel" comes before "verification". Since the ids follow alphabetical order, every existing name after "_all" moves. For example "currentPasswordError" becomes 2, "message" becomes 10 and "viewModel" becomes 30. The obvious shortcut is to add the six new names at ids 25 to 30 and leave the rest alone. That does not work: BR renumbers alphabetically, so the old ids would point at the wrong names. I rewrite the whole table for ids 0 to 30, set the capacity to 31, and change the comment so it says the table follows BR rather than giving a fixed count.

There is one small trap. "orderIDNumber" and "orderIdNumberError" use different casing. I copy them exactly as BR has them and do not make them consistent, because a mismatch would break the lookup. Both sort after "notificationType" and before "resetButtonEnabled" either way, so their order is clear. "_all" stays at 0.

Other things probably need to change alongside this, such as the layout and binding registration for the new ticket-validation screen and BR itself. Those still need a look to make sure they agree with this table. A test should go through every public BR constant and check that the lookup returns that constant's field name for its id. It should also check that there are 31 entries covering ids 0 to 30 with no gaps, and it should cover the mixed-case "orderIDNumber" and "orderIdNumberError" pair in particular.